The result-page builder for scanned documents calls its row-building helpers through one-letter names, so nobody reading it can tell which call adds a document-number row, which adds an ordinary field, which merges correctness values and which adds the MRZ text. The passport, identity-card and driving-licence section code elsewhere now calls the same helpers by descriptive names. This builder should use those same names and build its lists the way those sections expect them. The result page must look and behave exactly as it does today.

The view model builds one list of result items for each kind of MRZ data: ICAO TD data, French CNIS cards and EDL driving licences. Each branch reads the flow's VIZResultDataMode and adds section headers and field rows, each with a Correctness value. It also adds the MRZ text lines when the flow asks for them. Near the end it reads a QR code value from the VIZResult. Every field row, the merged correctness value, the MRZ text step and the QR read go through a static helper on VIZResultPageDeclarationsKt, FlowExtensionsKt or VIZResultExtensionsKt whose name is a single letter: c, e, a, d, and again e and a. That makes the ordering and the correctness logic hard to check.

The section classes for ICAO and driving-licence data already call these helpers as addMrzLabelText, addMaskedLabelText, addMrzTextLines and shouldShowMrzTextResult, and this builder should use the same vocabulary. Reading the call sites gives the mapping. VIZResultPageDeclarationsKt.c is only ever used for the document number, so it becomes addMrzLabelText. VIZResultPageDeclarationsKt.e handles every other labelled field, so it becomes addMaskedLabelText. VIZResultPageDeclarationsKt.a takes several Correctness values and returns one, and it is already assigned to variables named maxCorrectness, so it becomes maxCorrectness. VIZResultPageDeclarationsKt.d adds the MRZ text and becomes addMrzTextLines. The guard in front of it, FlowExtensionsKt.e, becomes shouldShowMrzTextResult. VIZResultExtensionsKt.a feeds qrCodeValue and becomes getQrCodeValue. Both calls to it in the QR block need the new name, including the second one inside the condition.

I could add readable wrappers inside the view model and keep the single-letter calls underneath. That would give two names for one helper, and the builder would still not match the section classes. A straight rename keeps everything in one vocabulary. The local lists arrayList2, arrayList3 and arrayList4 are currently ArrayList<Object>. EdlSections.addEdlSections and MrzSections.addPassengerSections take a raw ArrayList, and the helpers are called with the same lists. I will declare the locals as raw ArrayList so they line up with those signatures. It probably also avoids a mismatch with whatever element type the helpers declare, but that is worth confirming when it compiles.

The main risk is mixing up c and e. The two helpers take the same arguments, so a swap would still compile but would put the wrong row type on the document number or on a date. I will check every document-number call, in both the TD and CNIS branches, and make sure it uses addMrzLabelText. Every other field must use addMaskedLabelText. Argument order, the Correctness values passed in, the getClass null checks and the UnknownEnumException branches all stay exactly as they are. In the EDL branch the non-French licence path calls addMrzTextLines with no shouldShowMrzTextResult guard, and that stays as it is, because this work is only a rename.

Nothing else in the file should change meaning. The data-mode branches are untouched, and so are the image and QR sections. If the helpers' declared names differ from what the section classes use, this will fail to compile, so a build is the first check.

A test should build the item list for TD, CNIS and EDL data, including a French licence, under each data mode. It should assert that the order of headers and rows stays the same, and it should check each row's Correctness when a field check digit or the composite check digit fails. It should also check that the document-number row has the MRZ-label row type, and that the MRZ text and the QR section appear only when the flow's configuration allows them.